The name-change presenter still sends a password alongside the new name. The account settings screen now needs to update either the display name or the profile photo, and no password is involved. The presenter's inputs should match that request, so callers can submit a new name or a photo URL.

Today MySetChangeNamePresenter.getProducesType takes a User, a password and a name, and passes all three straight to MySetChangeNamempl with a Listener<MySetChangeName>. It checks nothing first. The request this screen now makes is different: it carries a display name (sName) or a photo URL, and no password. Several sibling presenters are moving to the same kind of new parameters in this round. Examples are ChangePwdPresenter, ChangePhoneRegisterPresenter and DeleteLocalPresenter. I'm following the same pattern: I rename the parameters to sName and photoUrl and forward them as they are.

I'm not adding validation or an overload. The class comment and the method comment should say the presenter submits a name or a photo and does not check either value. Both values are Strings, so a caller that passes the old password where sName now goes still compiles but sends the wrong field. Every call site needs a look, but MySetChangeNamempl's signature does not have to change. A test should confirm that sName and photoUrl reach the model in that order, unchanged.